The view binding classes, including GroupMembersActivity_ViewBinding, look up views through an `unnamed.ViewFinder` helper instead of Butter Knife's own support code. They should use the standard Butter Knife helpers, so the bindings build against the Butter Knife library the project already depends on.

The GroupMembersActivity_ViewBinding constructor fills `back_can` and `recycler_view` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so everything else in the binding expects Butter Knife. The `unnamed` package is the odd one out, and depending on it ties the bindings to a helper that probably should not be there. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` shape. That makes this a one-for-one swap: the ids, the description strings and the target types all stay as they are.

Other bindings such as PositionActivityListActivity and RecommendMoreActivity also use `ViewClickListener`. In those, `ViewFinder` becomes `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override matches. This file has no click bindings, so only the import and the two lookups change. The other `_ViewBinding` classes still need a check for leftover `unnamed.` imports. A test should bind this activity's layout and confirm that both fields are non-null and have the expected types. It should also confirm that a missing id still throws with the field description.